The emoticon popup passes a misspelled tag, "eomoticon", to every page it builds: the recent page and the love, stamp list, face, emoticon and message stamp pages. That string is probably used to identify or record emoticon use. It should read "emoticon" everywhere, so that whatever keys or compares on this value matches the intended name consistently.

When the popup builds its ViewPager, it makes a fixed list of six pages. The first is a RecentEmoticonPage, created with null stamp data. The other five are EmoticonPage instances backed by LoveStamps.loveStamps, StampList.stamps, FaceStamps.faceStamps, EmoticonStamps.stamps and StampMessages.stamps. Every constructor gets the same final string argument, "eomoticon", which is a typo. I can't tell from here what the pages do with that value. It may be a category key for recents, a preference or storage name, or an analytics label. I need to check the page classes and anything else that reads it before settling this.

The fix is to change the literal to "emoticon" in all six places. Page construction, order and adapter setup stay as they are. I could pull the string into a single constant so it can't drift again, but correcting the text is enough for the task.

One real risk: if the string names persisted data, such as the recent emoticons list, the rename may orphan entries saved under the old key. Anything else that hardcodes "eomoticon" needs updating at the same time. A test should check that each page in the adapter receives "emoticon", and that recents saved from the popup can be read back under that key.